The navigation drawer handler closes the drawer through an opaque call, `activity.drawer.d()`, on the home, withdrawal, profile and share items. The name says nothing about what it does or which side it acts on, and it relies on a helper field rather than the real DrawerLayout. These items should close the start-side drawer in a clear, standard way, with no change to what the user sees.

Right now the menu handler in MultiTargetAdapter calls `activity.drawer.d()` before acting on four items: nav_home, withdrawal, profile and share. For home, withdrawal and profile it then posts a StarlineGamesMenuRunnable with codes 0, 1 and 2, 150 ms later, on the activity's handler. For share it builds an ACTION_SEND intent. The `d()` name is unclear. From the calls around it I infer it closes the drawer, but it hides which gravity it acts on and ties this adapter to whatever type `drawer` is. Calling `activity.drawerLayout.closeDrawer(GravityCompat.START)` states the intent directly, uses the androidx API, and handles RTL through GravityCompat. I keep the 150 ms delay and the runnable codes the same so the close animation still runs before the next screen. The deposit item and the item that opens a screen with overridePendingTransition still leave the drawer open, on purpose.

Elsewhere, the activity has to expose a `drawerLayout` field that points at the real DrawerLayout. That needs a check. If `drawer` has no other users, it can probably go. I also need to confirm the drawer really sits at the start edge in the layout. Otherwise closeDrawer(START) throws because it finds no drawer view. A test should check that tapping each of the four items closes the drawer, and that the home, withdrawal and profile actions still fire after the delay.